The CWE Top 25 "on the cusp" report code uses misleading local names. The formatted CWE Top 25 total that fills the first header slot is held in a variable called `closedIssues`, and the same name is used for the matching parameter of the header-writing method, although the value has nothing to do with closed issues. The breakdown page is held in `page1`, although it is the second page generated. The names should say what the values really are, so that readers and reviewers are not misled. The generated PDF must not change at all.

Right now the report method takes `cweReport.getCweTop25Total()`, formats it with `FormatUtils.getNumber(locale)`, and stores the result in a local called `closedIssues`. That string is passed into `writeCWEHeaderDetails`, whose parameter is also named `closedIssues`, and drawn in bold at size 18 at position (50, 705). Nothing about closed issues is involved. The value is a total of CWE Top 25 violations, so the name makes anyone reading the header code think the wrong metric is on the page.

The breakdown page has a similar problem. It is created as `page1`, added to the document, given a background through `ArtworkTool.setPageBackground`, and used to open its content stream. It comes after the first report page, so "page1" reads as if it were that first page. I'll rename it `secondPage`, which matches its real position and fits the page-number cleanup happening alongside in the other CWE report, where `currentPageTotalProjects` becomes `currentPage`.

For the total I'm choosing `cweViolations`. The first alternative that comes to mind is naming it after the getter, something like `cweTop25Total`. But the header method already reads `securityMeasures.getOrDefault("cweviolations", "0")` and draws it at (50, 665), directly below this value, so the two values share a column. I need to check that `cweViolations` as a local name doesn't make that pairing confusing. They are different sources, a formatted report total and a raw measure string. The new name only describes the formatted total. I'm not trying to resolve how the two values relate here. This is a rename, and I won't change which value is drawn where.

It has to stay a pure rename. The argument order into `writeCWEHeaderDetails` stays the same, and so do the coordinates, fonts and the `getOrDefault` defaults. The parameter and every use inside the method change together. The method is private, so there are no outside callers to update, though I'll search the class for any other leftover `closedIssues` or `page1` references. Both renames stay within the method or the try block, so nothing else can be shadowed. The comment about locale formatting still fits the new name.

No behaviour changes, so a test only has to guard against a slip. A test should generate the report for a fixed `cweReport` and locale and confirm that the first-page header still shows the locale-formatted CWE Top 25 total at the first slot. It should also check that the document still has its breakdown page with the same content. If a snapshot of the PDF text is available, comparing it before and after is enough.